The touch dispatch in InputSourceTouchScreen switches on raw integers from getActionMasked(): 0, 5, 1, 6, 2 and 3. The synthetic cancel event it builds for a widget a finger slides off also passes a bare 3 as its action. Anyone reading or changing multitouch routing has to remember what each number means, and mistakes are easy. The event handling should name the Android action types it means, so the code reads clearly and can be safely maintained. Touch behaviour must not change at all.

The handler routes pointers to widgets by action. Cases 0 and 5 are handled together: they find the pointer from getActionIndex and assign it a widget. Cases 1 and 6 look up the pointer's HapticWidget in pointerWidgets, forward the event, and remove the entry. Case 2 walks every pointer index. When a pointer has moved off its old widget, it builds a cancel event with MotionEvent.obtain(..., 3, ox, oy, ...), clamped to the old widget's bounds, and sends it to the old view. Case 3 goes over every entry in pointerWidgets. The logic is fine. The only problem is that nothing in the code says 0 is down, 5 is pointer down, and so on.

I will replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP, ACTION_MOVE and ACTION_CANCEL. The same ACTION_CANCEL goes into the obtain call. These constants hold exactly 0, 5, 1, 6, 2 and 3, so the compiled switch and the synthetic event keep the same values.

I could also add a local comment table or private constants. But the framework already names these values, and using its constants is the standard form readers expect.

Java needs case labels to be compile-time constants. The MotionEvent fields are public static final ints, so the switch stays valid. The grouping of cases must stay exactly as it is. Down must still share a body with pointer down, and up with pointer up, or pointer bookkeeping would break. Nothing else in the class depends on these literals, as far as these hunks go. Other raw action numbers elsewhere in the file probably deserve a quick look.

A test only needs to confirm that behaviour is unchanged. Dispatch a down, a pointer down, a move that crosses from one widget to another, a pointer up and a cancel. Then check that each widget gets the same events as before, that the cross-widget move still delivers an ACTION_CANCEL to the old view, and that pointerWidgets is empty after the pointers lift.